The Javadoc comments on the forecast tests (weather, pollen and flowering) start with "Job 25", "Job 26", "Job 27" or "Jobs 25-27", and the other job-style test classes do the same. These numbers point to a numbering that a reader of the test sources cannot find or look up. The comments should describe only what each test checks, so they read on their own and don't go stale.

Right now the class comment of ForecastJobsTest opens with "Jobs 25-27:". The three test comments start with "Job 25:", "Job 26:" and "Job 27:", followed by a plain description of the behaviour. Those descriptions already say everything useful: markers per place with the weather image, the slider, ozone and dust overlays, the pollen texts and station tables, and the plants opening their pages. The prefix adds a reference to a list that means nothing to someone reading the tests. I'll drop the prefix and capitalise the first word of what remains, leaving the rest of each sentence as it is. Renumbering or explaining the job list would only keep the outside reference alive, so deleting it is cleaner.

The same pattern appears in the settings, content, allergy and doctor test classes, which use "Jobs 32-36", "Job 28" and so on. I'll treat them the same way so no numbered references are left in one class and missing from another, and I'll search the remaining test sources for other "Job N" prefixes. This touches comments only, so no test behaviour changes and nothing new needs testing. The existing tests should still compile and run unchanged.